After the app restores its state (for example after process death or a configuration change), the home screen's tabs for 分类, 发现 and 福利 show the fragments the system restored. Our own list of home pages points at fresh, unattached instances instead. So anything that reaches pages through that list acts on fragments nobody sees. The list should always match the pages actually on screen.

The setup builds a ViewPagerAdapter on the activity's supportFragmentManager and always passes it new CategoryFragment, DiscoverFragment and NewWelfareFragment instances. When state is restored, the manager already holds these pages, and the pager probably shows those restored instances instead of the new ones. The adapter then holds objects that are never attached. Likewise, the class's `fragments` list does not match what is displayed, because the page instances it should track (or whatever it held before) are not the ones the user sees. I'll look up an existing instance of each type in supportFragmentManager.fragments and create one only if none exists. Then I'll clear `fragments` and refill it from the adapter via getItem for each index up to count, so both hold the same objects.

I'm not generating fragment tags or tracking pager positions, because matching by type is enough with one page per class. The weak spot is that another CategoryFragment (or one of the other types) hosted elsewhere on the same manager would be picked up by mistake; that still needs checking. A test should recreate the activity and assert that each entry in `fragments` is the added, visible instance.